A feature created inside a design does not get the properties that depend on the feature it sits in. For example, a Constraint placed under a PeriodicFeature in a design's physics interface should have a constraintType property, but it has the same properties as a Constraint placed anywhere else. A design's features should take on the properties of the features they are in, the way they would in a real model, so that designs built in the builder behave correctly.

Today AbstractDesignOperation.getContextKey returns only getID(), and its doc comment says a design operation's properties are the same wherever its feature is. So whatever is keyed by this context key, probably a per-operation cache of properties, holds one entry per operation. A Constraint under a PeriodicFeature and one under a plain PhysicsFeature then share the same properties, and whichever context is resolved first decides them. The fix is to build the key from the operation's ID plus the ID of every parent context, walking getParentContext up to the root. Different placements then get different keys, while a null context still gives the bare ID.

The entity that is built to evaluate properties in context is currently an anonymous DesignEntityImpl whose getContainer returns the feature list of the parent feature's view. Some design features, the post features, have post operations that bind a result feature. A plain DesignEntityImpl probably cannot serve them, so I switch the base to DesignPostPlotEntityImpl and keep the getContainer override. This should still need a look: the switch must not change what ordinary features see. Other code also has to cope with properties now searching through containers. EmfView maps EObject.eContainer onto the db entity's getContainer. ViewEventManager gets no-op handlers for the property-event add and remove methods. ReferenceArrayPropCheck.resolveEntities turns resolved EMF entities into db entities instead of always throwing. MigrationLinkOperation casts this.propFeature instead of this.feature.

The test builds a design with a physics interface. It creates a PhysicsFeature holding a Constraint, a UseCondition and an InputGroup, so the plain-context keys get resolved first. It then asserts that a Constraint under a PeriodicFeature has the constraintType property.